Approval scripts for order approval (SCV3010) can have a list of "Tipos de Documentos" (Ab052) to say which order types they are for. The approval task should honour that list: a script limited to one document type must not be run when approving an order of a different type. Right now it seems such a script still runs for unrelated orders, so one restrictive script can block, or reject, approvals of every order. Approving an order of a type outside a script's list should go through as if that script did not exist.

The approval logic goes through SCV3010, and the only test today, aprovaPedido, covers a single path. It opens the task, marks rdoVenda, approves order 975001 of ZZ75P as MASTER, answers the messages, checks that the final message contains "Pedidos Aprovados: 1", and then checks that Ea01 75001 has ea01obs3 "ZZ APROVADO 75" and a non-null ea01aprovdata. The cause of the problem is probably in the code that collects Ab05 scripts flagged ab05scv3010: it likely takes all of them without looking at their Ab052 document-type rows. So the fix belongs in that code, outside this test file, and it should match each script's Ab052 entries against the order's Ab15. I still need to check how the current lookup is built and what an empty Ab052 list should mean. Most likely it should mean "all types", so that existing scripts keep working.

For the test, I move the UI steps into a private static helper, aprova(), which keeps the "Pedidos Aprovados: 1" check. The ea01obs3 assertion stays in aprovaPedido. The new test, naoExecutaOScriptDeOutroTipoDeDocumento, inserts a second document type ZZ75Q (Ab15 75002). It adds a script ZZ75S whose ab05scriptedit always throws "ZZ75Q recusado", and links it through Ab052 to ZZ75Q only. It then runs the same approval on the ZZ75P order. If the script ran, the approval would fail and the count check would break.

The name of the Ab052 column that points to its Ab05 owner is not obvious, so I get it from ConsultaSQL.colunaDono instead of hard-coding it. Cleanup in a finally block removes the Ab052 and Ab05 rows so the script cannot affect other tests. I should also check whether the Ab15 75002 row needs removing or is handled by the fixture.